In the distance travel report, picking a company from the dropdown sometimes loads the registration numbers of a different company. This happens when two companies share the same name. Selecting a company should always use the company actually shown at that position. Also, when the report response can't be parsed, nothing happens on screen. The user should be told the report failed to load.

Right now onItemSelected takes the selected name string and scans hashMap, which maps company id to name, assigning selectedCompanyId whenever a value equals the name. With duplicate names, the id left at the end is whichever matching entry the map iterates last. That depends on HashMap ordering and not on what the user tapped. The reset to "" only covers the no-match case. The spinner's items probably come from arrCopmanyrights in the same order, so reading arrCopmanyrights.get(position).getCompanyId() gives the exact company at that row, and I can drop the name-to-id scan. I still need to confirm that the adapter is built from arrCopmanyrights with no header or filtering, or the index would drift. Also, a null company id from the model would break the existing length() check, which assumes a non-null string. A test should have two companies with the same name at different positions and check that each position resolves to its own id and registration list.

Separately, the report parsing calls getBoolean("Result") and other strict getters. A missing or differently cased key throws JSONException, and the catch only prints the stack trace, so the user sees nothing. I'll add a short Toast in that catch and update the comment to say the failure is reported to the user.